The Oasys design-system components have renamed several parameters and typography tokens, and the edit-order screen still uses the old names, so it no longer compiles. This screen needs to move to the current API so checkout builds again, with the same look and behaviour as before.

EditOrderContent builds its scaffold with an OasysNavigationTopBar that takes the old parameter names: onNavigationClick for the back handler and actionIcon for the delete button slot. The scaffold colour is passed as background. DeleteOrderButton styles its label with OasysTheme.typography.bodyMail. The design system now names these onBackPressed, actions, containerColor and a bodyBody typography token. The same renames show up in other screens, such as OrderDetailsScreen and PaymentLoadingOverlay, so this is a library-wide migration and not a local fix.

I rename the arguments in place and keep the values they pass. A compatibility wrapper would only keep the old names alive. The label keeps its copy(color = textColors.primary) override, so only the base style changes. Whether bodyBody matches the old bodyMail metrics still needs a look. A screenshot or preview check of the delete dialog and the top bar would confirm that the appearance has not changed. A successful compile confirms the rest.